The content view models for quizzes, lessons, action plans and reflections are wired by hand in their factories. The quiz factory in particular passes arguments that no longer line up with what the constructor expects. It calls AppComponent provider statics for the lesson, quiz and quiz-result use cases, and it passes a groups repository where landing data is expected. The factories should build each view model with the use cases it actually needs, in constructor order, and all four content screens should be wired the same way, so that quiz screens construct correctly and stay consistent with their siblings.

Right now QuizContentViewModelFactory.create builds QuizContentViewModel from twelve positional arguments. The third comes from AppComponent.provideLessonUseCase, the fifth and sixth from provideQuizUseCase and provideQuizResultUseCase, and the tenth is this.component.appComponent.provideGroupsRepository(). Its sibling factories have the same pattern with their own provider statics. Because every argument is positional, any slot filled with the wrong kind of object is only caught when it fails to type-check or misbehaves at runtime. The groups repository sitting in the landing-data slot is probably exactly that kind of mismatch.

I want every content factory to fill those slots the same way. The lesson-information slot gets createLoadLessonInformationUseCase() from the app component. The next two slots get a reset-lesson use case and an update-status-with-remote use case, each built directly over SingletonComponentImpl.lessonRepository, like the other repository-backed use cases already are. The landing-data slot gets fetchTransformLandingDataUseCase(), which the reflection factory already calls.

I could have added more provider statics to AppComponent. I won't, because the factories already construct most lesson use cases inline from lessonRepository, and doing it the same way keeps one pattern. This means seven repository-backed use cases in the quiz factory, and the comment that says "five" has to say seven. It also now describes the remaining arguments as coming from the fragment component. Each use case calls lessonRepository separately, so whether they share one repository instance depends on that method. I won't assume sharing.

The lesson, action plan and reflection factories need the matching change, with their counts and imports updated. In the action plan factory, the named argument loadContentActionPageUseCase also becomes a plain positional one.

A test should build each view model through its factory and check that the constructor accepts the arguments in this order. It should also check that the landing-data and lesson-information collaborators are the expected types, not a groups repository.